The retry interceptor on our shared HTTP client misbehaves in two ways. When a request is retried after a client or server error, the earlier failed responses are never closed, so their bodies and connections leak. When two calls run through the same client at once, one call's network failure can be rethrown into the other, unrelated call. That call then fails even though it got a good answer. Each retry should release what it discards, and each call should see only its own error.

Right now `intercept` loops, calling `callRequest` and retrying while the response counts as a client or server error, up to `mMaxTryCount`. Each new attempt overwrites `response`, and the previous one is simply dropped without being closed. Its body and connection stay held until something else reclaims them. That is the leak. The fix is to make `response` start as null and to close the previous response at the top of each further attempt, before calling `callRequest` again. Only the final response is handed back open. On the first attempt the response is still null, so the null check skips the close there; an attempt where `callRequest` caught an IOException is not retried, so no close follows it.

The second problem is that `mException` is a plain instance field. The interceptor is one object shared by every call on the client. Suppose thread A clears it, thread B then fails and sets it, and A later checks it. A throws B's exception in place of returning its own good response. Locking `intercept` would serialize all network traffic, so that is out. Returning the exception from `callRequest` alongside the response would need a result holder. Making the field a `ThreadLocal<IOException>` is the smallest change: `remove()` replaces the reset to null and `set(e)` replaces the assignment. This works because OkHttp runs one call's interceptor chain on a single thread. I also update the comment to say the error is kept per thread.

Tests should check two things. First, a run of two 500s followed by a 200 closes both error bodies and leaves the final one open. Second, a call still gets its 200 when another call on the same client throws an IOException on a different thread while the first call is in progress.